Converting a script value of object type to a Java value fails when the wrapped object is not a JSbxObject. Any non-null object gets cast to JSbxObject, so the conversion throws a ClassCastException. Such objects should come back unchanged, just as other object values do.

In convertJScript2Java, the JSBX_TYPE_OBJECT case takes whatever ImpGetObject returns and casts it to JSbxObject whenever it is not null. That cast is only there so the current JScriptManager can be attached through setLifeConnectManager. If the slot holds any other kind of object, the cast throws and the conversion is aborted. I'm not certain which other kinds can land there; the method's signature allows it, and the cast should not assume otherwise.

The fix is to narrow the null check to an instanceof JSbxObject test. instanceof already rejects null, so the null case behaves as before, and a JSbxObject still gets its manager set. Catching the ClassCastException would also work, but it hides the intent. I'll update the javadoc so it says only a JSbxObject receives the manager. A test should show two things: a non-JSbxObject object value comes back as the same reference without an exception, and a JSbxObject still gets the current manager set.